When an item is removed from a playlist, the callback closes the item card through a call to an unclear, cryptically named method on the fragment. The card should be closed through a clearly named dismiss call, so the code says plainly what happens and is easier to maintain.

PlaylistRemoveCallback handles a successful removal in a fixed order. It logs, posts a PlaylistEvent of type PLAYLIST_ELEMENT_DELETED, closes the item card by calling R1() on itemCardFragment, and then, if the playlist response is empty, finds the fragment manager so it can leave the playlist screen. The R1() name says nothing about what it does. Anyone reading the callback has to look it up to learn that it closes the card. I want to call dismiss() on the fragment instead so the intent is readable right where it is used.

I'm assuming R1() is the fragment's dismiss routine. I need to confirm that, and confirm that dismiss() exists on the fragment's type with the same behaviour. Other callers of R1() probably want the same rename, and those live in other files. The event still posts before the card closes, and the empty-playlist navigation still runs afterwards. A test should check that a removal closes the card once, and that an empty response still navigates away after the dismiss.